After sign-out, the session cookie header built from the WebView cookie store can still carry cookies that were cleared but linger as a name with an empty value. Those cleared names should not be sent to the server or treated as live session cookies.

Today `header()` returns whatever `CookieManager.getCookie(baseUrl)` gives back, as long as it isn't blank. Clearing a cookie writes `name=` with `Max-Age=0`, but the store can still report that name with an empty value. So a pair like `session=` may be sent on the next request. It can also make a signed-out store look non-empty to callers that only check for a non-null header. The fix belongs in `header()`. I'll split the string on ';', trim each pair, drop any pair whose text after '=' is empty, and join the rest with "; ". If nothing is left, it returns null. A pair with no '=' at all counts as empty too, since `substringAfter('=', "")` falls back to "".

`clear()` reads its names from `header()`. Because `header()` now always joins with "; ", `clear()` can split on that and skip its own trimming. It also stops re-expiring names that are already emptied, which does no harm. A test should seed a store holding one live cookie and one emptied cookie. It should check that the header carries only the live one, and that a store with only emptied cookies gives null.